A plain Java program can only reach a called program through the power server by passing CSOParameter objects. That leaves no way to call a program of the current runtime that takes records and dynamic arrays. Generated Java wrappers hold their arguments as record and array wrapper objects. They need to pass those objects in one call and get the returned values back in the same objects.

Today CSOPowerServer offers only call with a CSOParameter array, call options and alternate call options, and it throws CSOException. That form suits the older working-storage parameters, such as the ones WELCOME passes to GREET. It does not fit a program like TALLY, whose parameters are a record container and an IntArray. The program wrappers the generator produces keep their arguments as CSORecord subclasses and IntArrayWrapper, which are JavartSerializable and read and write their own transfer form from a buffer. I could convert them into CSOParameters, but that would lose the dynamic array's size and the record's structure.

So I am adding an overload that takes a JavartSerializable array, the call options and a Program, and throws JavartException and ExitRunUnit. The Program supplies the runtime context that the wrappers' buffer methods need. The returned values have to be loaded back into the same wrapper objects. Every implementor of the interface, CSOLocalPowerServerProxy included, probably needs this method. A test should check that TALLY's total and its appended amount come back to the wrapper.